The lock screen activity is still full of redundant casts on its view lookups: the ad banner container, the title, logo, password field, the ten digit buttons, and the OK and clear buttons. Lint flags each of these casts as unnecessary. The same warnings are being cleared elsewhere in the project. This activity should get the same treatment so it compiles cleanly without that noise, and it should keep working exactly as it does now, with the same views bound to the same fields.

In LockActivity, onCreate looks up the adView LinearLayout and sets its minimum height to one eleventh of the screen height. init() binds settitle, logo, edtpass, btn0 through btn9, btnok and btnclear. Every one of these lookups wraps findViewById in an explicit cast to TextView, ImageView, EditText or LinearLayout. That cast once did real work. Now findViewById is generic and infers its return type from the assignment target, so the casts are dead weight, and lint reports them as redundant.

The plan is to drop the casts and let type inference do the job, as the other activities are doing in the same cleanup. One other option is view binding, which would remove the lookups entirely. That would mean touching the layout setup and every field use, which is far more than the warning calls for. Behaviour doesn't change: with the cast gone, the inferred type is the field's declared type, so a view of the wrong class still fails with a ClassCastException at the assignment. A missing id still yields null, just as before. The only thing to confirm is that each field's declared type is the one the cast named. The local adv is declared LinearLayout right on that line; the fields are probably declared the same way, but that still needs a quick look.

Nothing outside this file depends on the change. Since it only affects compile-time typing, a unit test adds little. A quick smoke test is enough: the lock screen opens, the banner keeps its minimum height, and the digit, OK and clear buttons still respond.